The modifier type is inconsistent across the code. ComposeBlockLambda takes the modifier as `r1.UiModifier`, while other composables and restart lambdas use different modifier types under different names. Modifier values should pass between these callbacks and screen functions with one shared type. Today the mismatched types get in the way of that.

ComposeBlockLambda imports `r1.UiModifier` for its `modifier` field and constructor parameter. Code that uses a modifier elsewhere names it several ways. Some places use `uimodifier.UiModifier` or `ui.UiModifier`. Others use `app.ui.modifier.Modifier` with `ModifierCompanion`, or `ui.EmptyModifier` as the empty default. The related files are moving to `r1.r_2` as the modifier type and `r1.o_2.INSTANCE` as the default, so this class has to follow. Otherwise a value built by those callers will not fit its constructor.

I'll switch the field and constructor parameter to the fully qualified `r1.r_2` and drop the `r1.UiModifier` import. The class only stores the value, so its behaviour stays the same. Creating a type alias or wrapper class would only add another name. I still need to check for any other use of `UiModifier` across the project. A compile of the whole module is the real test: every place that constructs ComposeBlockLambda must pass an `r1.r_2`.